The message list presenter updates its paging state off the main thread while the UI reads the same state on the main thread. That makes list behaviour racy. There is also a second bug: when a fresh first page filters down to nothing, the old page stays stored and gets redisplayed as if it were current. A cached page that is skipped because rows are already shown has the same threading problem when it sets the cursor. The presenter state should only change on the main thread, and an empty filtered result should clear the previous page.

Right now the response callback writes shared fields directly on whatever thread it runs on. When cached data arrives and rows are already showing, it sets nextReplyId and nextPubTime straight away. In the normal path it assigns hasMore immediately. It also writes this.comments only when the filtered list is non-empty. The posted Runnable then reads the comments field, not a local. So if a new page filters down to empty, the Runnable sees the previous page. It calls updateCursor on stale data and may show it again instead of the empty view. The field's own comment even documents the fact that it keeps the previous value.

My fix computes everything as locals on the callback thread: the hasMore flag and the filtered list, set to null if it is empty. I capture them as finals and assign hasMore and comments inside the posted Runnable, before the existing CollectionUtils.isEmpty check. With a null comments value, that check sends the flow to the empty/footer branch, which is what we want. For the cached-and-has-data path, I post the cursor assignment to the main thread the same way. I keep the early return unchanged. The other option is to synchronize the fields, but that would be heavier and still wouldn't solve the stale-page bug. Doing all the state writes on the main thread matches what the Runnable already does. I also need to update the comment on the field: it is now null when the filtered result is empty.

A test should check that a non-empty first page followed by one that filters to empty ends with comments null and the empty view shown. It should also check that hasMore and the cursor fields change only after the main-thread dispatcher runs the posted task.